On the search screen, typing a query does not show autocomplete suggestions for what was typed. Even when the server returns completions for the query, the list of suggestions does not appear. Tapping a suggestion should also run a normal search for that suggestion's text. Users expect suggestions as they type, and picking one should take them to its results.

Today the search collector combines refreshTrigger with resultsFlow but throws the resultsFlow value away. It only acts in two cases: a refresh while results are showing, and the first load when the screen opened with a query. A typed query that has not been searched yet never becomes an autocomplete state, so nothing draws AutocompleteScreen. I will keep the emitted value and add a third branch. When queryFlow is non-blank and the shown ResultsState is not for that query, I map the loaded suggestions to entries by index. I then set the search state to an AutocompleteState for the query and keep every other field of the view state. A null or non-loaded value becomes an empty list, which the existing code already handles with its no-results header and suggestions. The autocomplete items currently pass an entry's position as the second argument. The screen's search takes a SearchMethod there, so the item callback should pass SearchMethod.Manual, and AutocompleteScreen's onSearch signature has to change to match.

The test should serve one autocomplete completion and one product. It should type a short prefix, wait until the clickable node holding the completion text appears, tap it, and assert that the searched product title shows. This pins down both the typed-query autocomplete and the tap-to-search path.